The network-check code in the download fragment and status adapters uses terse local names like cm and ni, and the premium click listener has a misspelled dialog variable. These should read clearly and consistently so the connectivity logic is easier to follow and maintain.

In the Facebook download fragment, the URL handler parses the text into a URL to get its host, then fetches the ConnectivityManager into a local named cm and reads getActiveNetworkInfo() from it. The two status adapters' hasNetworkConnection() methods do the same with cm and ni. In PremiumClickListener, the dialog local is spelled facebookFreeDownloadDailog. Nothing is broken. The short and misspelled names just make the code harder to scan and search. I rename cm to connectivityManager everywhere, ni to networkInfo in the Kotlin adapters, and the dialog local to freeDownloadDialog.

This is a pure rename of locals, so behaviour stays the same. The URL exception still aborts before any alert, and connectivity is still checked before the host. A null active network still yields false. The InstaStatusAdapter still throws on a null context. A wider rework, such as moving to NetworkCapabilities or sharing one helper, is a separate job. No new test is needed. Existing checks for the no-internet dialog and the premium dialog dismissal should still pass.